The new-item screen has three problems. When the user shares text or a picture into it, fills in the fields, leaves and returns, the shared content comes back and overwrites what they typed. When the shared or picked image has no file path in the gallery, the screen either shows nothing useful or fails later, instead of saying the image could not be used. And the item is posted with an http:// URL while the app's other API calls are moving to https://. The wanted behaviour: typed input survives returning to the screen, a pathless image produces the image-error message, and posting uses https.

Today onStart reads the launching intent's extras every time the activity starts, not only the first time. Because getIntent() keeps returning the same share intent, coming back from another screen or from the home screen re-runs the whole block. It refills the fields and strImageUri with the shared values and wipes out any edits. The cause is that onStart cannot tell a first start from a later one. I want a private boolean that is set the first time the extras are applied. The existing intent != null check will also require that flag to be unset. I set the flag right when entering the block, so it is also set if the bundle is empty or the image query throws. Moving the work to onCreate would also run it once, but it would mean moving view lookups and the refresh logic. A flag keeps the current structure.

For images, both the share path and the gallery-pick path read MediaStore.Images.Media.DATA with cursor.getString. When that column is null, strImageUri becomes null rather than "". The share path then checks it and sets tvItemsNewImageInfo only when an image was retrieved, so it shows nothing otherwise. I treat a null column as an empty string in both places. In the share path I add an else branch that shows the existing ue_image_error string, so the user is told the image could not be read. The empty-string default of strImageUri stays the meaning of "no image".

The item POST builds its URL as "http://" plus the service host plus /api/items.xml. It should use "https://", in line with the other requests that switch in this change set. The body, params and auth are unchanged.

Tests should cover three things. First, a share intent followed by stop and start keeps the edited field text. Second, a gallery provider that returns a row of nulls leaves strImageUri empty and shows the image-error text without throwing. Third, the POST is logged against an https URL for the items endpoint.